Opening a dashboard whose page holds a chart widget gives no way to check that the chart really draws. Nothing confirms that the widget's step runs in the JS runtime and that its chart shows one bar per returned row, sized by the data. We need a Robolectric test for this (sum of Amount by Region giving East, North and West bars) so chart rendering regressions get caught.

The dashboard fragment test already opens a fragment in a Robolectric activity, and it has helpers to find views by text or class and to pump frames until a condition holds. What it lacks is a way to reach a chart that has actually drawn. Robolectric's TextureView never creates a surface, so the EclairNG chart never gets the callback that the system would send once the view is laid out, and its scene never renders. I plan a shared static helper in the test class. It waits for an EclairNGChartView to appear under the root, then finds the chart's inner TextureView and calls its SurfaceTextureListener's onSurfaceTextureAvailable directly with a new SurfaceTexture at 900 by 600. After that it frames until the native chart's accessibility elements are non-empty and the first element's rect has a positive width. Putting it here rather than in the new test keeps open() and the frame helpers in one place, so other chart tests can reuse it.

The runtime side has to change as well. WidgetRuntimeListener should call updateViews on a BaseWidget after attachViews, so the deferred render runs at all. Unit must map to null in toV8Value. The EclairNG JS objects should be released from the view memory scope so they survive resetOnEnterView. The test should pin the bar count at three, the labels in order, West widest, and West's width near North's times 42/9.